The injection providers in app.injection, such as the SessionApi provider, refer to dependency types and a null-check helper only by short, unclear names (q.b.b, t.a.a, p.l.a.c.d.l.s.a.j). They should use the standard Dagger and javax.inject types so the code is readable and maintainable.

This provider implements q.b.b. It holds its ConfiguredV3MoshiRetrofit dependency as t.a.a. After fetching SessionApi through retrofit.retrofit.b, it passes the result to p.l.a.c.d.l.s.a.j with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names are probably dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The message text matches what checkNotNull reports. I am swapping to those names and leaving the behaviour alone: the message stays the same and the lookup is still repeated on every call with no caching.

I could add imports or a local helper instead. Fully qualified names keep each change to a single line and avoid shadowing anything already imported. The same swap applies to the other providers in the package, including ModelProvider3, NetworkUtilsProvider, ApplicationProvider and ConfigReader's ServiceProvider. Any code that constructs these providers with t.a.a values still needs checking, because the constructor type changes. A test should confirm that get() still throws with that exact message when the service comes back null.